The PK detail screen no longer builds. The view ids in the PK info layout now carry a "tv" prefix, so the generated binding fields for the title, time range, both option descriptions and the participant count have new names, and the fragment still uses the old ones. The PK info options also no longer come as a type that can be handed straight to the comment view model's vote options. The fragment should compile again and behave exactly as before. That means the same title, time range, option text and visibility, and hot count. A missing option list should still become an empty one.

The fragment binds PK info in a few places. The `pkInfo` observer hands `it.options` to `commentViewModel.voteOptions`, falling back to `arrayListOf()` when it is null, then calls `updatePkInfo`. The bind code sets `pkName`, `pkTime`, `optionsOneText` and `optionsTwoText`. Each option line hides when its content is null or empty. `updateVoteProgress` writes `pkNumbers` through `buildJoinFireText`. These names are binding fields generated from the PK info layout. The layout ids probably now carry a `tv` prefix, which fits the other binding renames going on across the project. So the old fields no longer exist, and the fix is to point at `tvPkName`, `tvPkTime`, `tvOptionsOneText`, `tvOptionsTwoText` and `tvPkNumbers`. I'll confirm the exact ids in the layout XML.

The options line is a type mismatch. `options` now appears to be a read-only list, while `voteOptions` still expects a mutable one. That is why the `arrayListOf()` fallback already compiles. I could cast with `as MutableList`, but that cast passes for any list at runtime, so a later change to it fails if the parser returns an immutable list. I could also widen `voteOptions` to `List`, but that touches the comment view model and anything that mutates it. The smaller fix is `toMutableList()`. It copies the list, so the comment view model no longer shares one instance with `pkInfo`. Any change it makes to its vote options stays out of the PK info bean, which seems like the better ownership anyway. A null list still goes to the empty `arrayListOf()`, as the existing comment promises.

Nothing else in these paths changes. The time format string, the `\uff1a` separator and the visibility rules stay as they are. So do `includePkProgress` and `option1()`/`option2()`. Other fragments or adapters that inflate the same PK info layout probably need the same renames, and I'll search the project for the old field names.

A build is the main check. Beyond that, a check should open a PK with two options where one has empty content. That line should be gone, the other should read "name：content", and the title, time range and hot count should be filled in. A PK with null options should leave the comment view model holding an empty, non-null list. Changing `voteOptions` should leave `pkInfo.options` untouched.